The campaign overview model is moving to the same plain-field form the navigator's IdPair already uses, so its url will likely no longer come through a getter. Tapping a campaign must still open the campaign-detail web page with the right url and screen key.

In case 3, IntentNavigator casts the emitted object to CampaignOverviewBindingModel and reads the page url through getUrl(). It then passes that url to launcher.webContentIntentWithDefaults together with ScreenName.CAMPAIGN_DETAIL.toKey() and starts the activity. The model is probably being reshaped to expose url as a field, the way IdPair exposes first and second with @JvmField. If so, the getter call stops compiling here, and this site needs to read the url directly. I could keep a getter on the model for this one caller. But reading the field matches how the navigator already treats IdPair in case 4, so I prefer not to keep a special case.

Nothing else in this branch changes. The screen key, the launcher call and the Unit return stay as they are, and the mask-8 comment still holds because the key is passed through unchanged. I still need to search for other getUrl() callers on this model and update them as well. I should also check whether url can be null now, since the old getter may have handled that case. A test should confirm that a case-3 emission starts an intent carrying the model's url and the campaign-detail key.